The image loader keeps its soft-reference bitmap cache in a plain HashMap, but images finish loading on worker threads while the UI thread also reads the cache. Concurrent access can corrupt the map or throw. The cache should stay consistent under concurrent use.

Right now the constructor builds `imageCache` as a bare `HashMap<String, SoftReference<Bitmap>>`, and the field is declared as `HashMap`. The download path probably puts into it from a background thread while `getView` calls on the main thread look entries up. Nothing coordinates those accesses, so a put during a resize can break the table. I will wrap the map with `Collections.synchronizedMap` and widen the field to `Map`, which means importing `Collections` and `Map`.

I prefer this to `ConcurrentHashMap`, which rejects null keys and values. If a null ever reaches the cache today, that would turn into an exception, while the wrapper keeps HashMap's behaviour. It is also less work than guarding every method by hand. Check-then-get sequences are still not atomic, but callers already have to handle a null from a cleared SoftReference, so a lost race looks the same to them. Any iteration over the map would need its own synchronized block, so callers still need a look. A test should load a picture on a worker thread while the grid keeps drawing cells.